The List Name field on the SharePoint list-item activity is not shown as a proper labelled combo in the designer. Its control annotation has "lable" where "label" belongs and "Combo Viewer" where "ComboViewer" belongs. The field should get its "List Name" label and the standard combo viewer, the same as the sibling fields, and a test should keep it that way.

In the package initialisation, the cbgeneralcontrol annotation on getListItemRestActivity_ListName() is built from the pairs "lable"/"List Name" and "type"/"Combo Viewer". The Web Name and Content Type annotations next to it use "label" and "ComboViewer". The UI probably reads the exact key "label" and the exact type "ComboViewer", so List Name probably ends up with no label and an unrecognised control type. The fix is to correct those two strings in the addAnnotation call so they match the sibling entries. Since the model code is generated, the source ecore file probably has the same typo and should be fixed there too, or regeneration will bring it back.

To lock this down, I'm extending the existing ModelTest method. It reads SharepointRestPackage.Literals.LIST_ITEM_REST_ACTIVITY__LIST_NAME, gets its "cbgeneralcontrol" annotation, and checks that the details map (an EMap) returns "List Name" for "label" and "ComboViewer" for "type". That needs an EMap import.